Several UI classes get their LayoutInflater by passing the raw string "layout_inflater" to getSystemService. Among them are the base panel class, the main list view, the update and prompt dialogs, and the title layout. This works, but it hides intent and is easy to mistype. The same panel code also uses unclear local names, such as view2, str2 and arrayOfChar, in its view lookup and half-width string helpers. The goal is clearer code that a reader can follow, with no change in behaviour.

In BasePanel, the constructor path with a container inflates the layout through getSystemService("layout_inflater"). The same literal appears in UIMainListView, UpdateDialog, PromptDialog and TitleLayout. Android defines Context.LAYOUT_INFLATER_SERVICE as that exact string, so switching to the constant changes nothing at runtime. It does give a compile-checked name that shows what service is being requested. I keep the casts and inflate calls as they are, and I'm not switching to LayoutInflater.from. That would be a larger change than needed. Other files probably use the same literal, and they still need a look so the replacement is consistent.

The rest is renaming within BasePanel. In findView, view2 sits right next to the field view and reads like a typo, so I'm calling it found. The lookup logic stays the same. Without a container it goes through the Activity. With a container it searches the inflated view only when that view is non-null, and otherwise returns null. In getHalfWidthString I fold the string fetch into a chars array. The loop still maps the full-width space to ' '. It still shifts characters strictly between 65280 and 65375 down by 65248, so both ends stay excluded. The result is still null when context is null. A test could check that a mixed full-width string converts identically before and after.